Several rough edges in the WLST startup helper need fixing. A trailing `-i` or `-loadProperties` with no value after it makes startup fail. Script arguments that contain commas get split apart, and empty arguments are lost. The properties file stays open after it is read. Typing `showStack` at the prompt is not turned into a call the way `dumpStack` is. Every start also copies the bundled `wlst.py` to the same fixed `temp1.py`, so two shells overwrite each other's copy and the file is left behind. Scripts should get their arguments exactly as given, and each start should get its own short-lived script copy.

When the arguments are stripped, each occurrence of `-loadProperties` or `-i` is found with indexOf. Both the flag and the element after it are removed, with no check that a next element exists. If the flag is the last argument, the second remove goes past the end of the list and the whole start fails. I only need to remove the value when `ind < all_.size()`. A flag with nothing after it is then dropped on its own.

The remaining arguments are joined into a comma-terminated string and split back with `StringUtils.splitCompletely`. That round trip breaks any argument with a comma in it, and it also loses empty ones. The list already holds exactly what the script should see, so I return `all.toArray(...)`. I keep the surrounding `newArgs != null` check and the fallback for an empty result as they are. That way the shape of the method, and when it returns the original `args`, does not change. I update the comment to match.

The properties `FileInputStream` is never closed, so I wrap the load in try/finally. For the commands, `evaluateCommand` only adds parentheses to names in `cmdsSupported`. Adding `showStack` next to `dumpStack` makes `showStack` become `showStack()`, and the expected value in the WLSTUtil test has to change from the bare name to the call.

`getWLSTScriptPath` writes to `temp1.py` under the python home every time. Concurrent shells race on that one file, and it stays on disk. I use `File.createTempFile("wlst", ".py", ...)` in the same directory, so the file still sits beside the python home, where the module code probably expects it. `deleteOnExit` then removes it when the JVM exits. One thing to watch is that each call now makes a new file. Any caller that calls it twice and expects the same path would break, so callers still need a look. The shell test should pin down that two calls give different paths and that the copy still has the bundled content, such as `def help(topic=None):`. A test with a trailing `-i` and with a comma-bearing argument would also be worth adding.